Several names in the HTTP helper mislead the reader. The download method takes a URL but calls it `path`. In the download loop, a variable named `lastTotalSize` actually holds the milliseconds elapsed since the download started, and it feeds the speed calculation. The OkHttp callback in the string-enqueue helper is just called `callback1`. Anyone changing the speed reporting can easily misread what these values are. The names should say what the values mean, and behaviour should not change at all.

In `download`, the loop adds each chunk's length to `currSize`. It then takes `SystemClock.uptimeMillis()`, subtracts `startTime`, and stores the result in `lastTotalSize`. When that value is positive, it reports `currSize * 1000 / lastTotalSize` as the speed to `onProgress`, and it reuses the last value in `onSuccess`. The name suggests a byte count, but the value is a duration in milliseconds. Someone could "fix" the formula under the wrong belief. The `path` parameter goes straight into `Request.Builder().url(...)`, so it is a URL, not a filesystem path. This matters because `destFilePath` sits right next to it. `callback1` only says that it is a second callback, not what it handles.

I am going with plain local renames: `elapsedMillis`, `url` together with its `@param` tag, and `responseCallback`. Parameter names are not part of a Java method's binary signature, so callers of `download` are unaffected. I am not restructuring the speed computation or pulling out a helper, because the aim is readability with identical behaviour. The `> 0` guard, the `* 1000` factor and the `0` fallback passed to `onSuccess` all stay exactly as they are. The same kind of naming cleanup is going into other classes at the same time: `createTask`'s `index` becomes `parentId`, `dateFile` becomes `dataFile`, and `basUrl` becomes `baseUrl`. I still need to check that nothing else in this file refers to the old names.

There is nothing new to test, since the logic does not change. An existing or simple test could still pin down two things. First, a download reports speed as bytes times 1000 divided by elapsed milliseconds. Second, `onSuccess` receives 0 when no time has elapsed. Compiling the project confirms that every reference was updated.